When a splash ad finishes loading only after the startup timeout has already sent the user to the main screen, it still gets shown, popping up over the app unexpectedly. A late-loading splash ad should be dropped so the user is not interrupted after startup.

Today `onAdLoaded` in the `ATSplashExListener` calls `splashAd?.show(activity, adContainer)` without looking at the `isTimeout` argument. The comment beside it says as much. The nearby comment notes that timeout and load failure both fall through to the main screen so startup never waits. That means a load that arrives late, with `isTimeout` true, shows a splash ad after the user has already moved on, over the main screen.

The smallest fix is to show only when `isTimeout` is false, using the flag the SDK already passes in, and to update the comment to match. I could track a "jumped to main" state myself, but the SDK flag already captures the timeout decision, and a second flag could drift out of sync with it. The log and toast still fire on a late load, which is fine for diagnostics. I still need to check whether a late-loaded `splashAd` should be destroyed or released elsewhere. A test should confirm that `show` is not called when `isTimeout` is true and is still called when it is false.